In the health details list, the "肥胖等级" (weightLevel) entry shows the basal metabolic rate as its value, the same number as the "基础代谢" row. The entry should carry the body fat percentage its status comes from, so the row's value and its label agree.

Right now the list built from `bean` has the "肥胖等级" entry, keyed "weightLevel", take `bean.bmr.toString()` as its value. Its status comes from `HealthDetailsBean.getFatStatus(user.sex, bean.fatPercentage)`. So the value is the BMR, the same figure the "基础代谢" row uses, while the level is computed from fat percentage. It looks like a copy-paste slip from the row above. The fix is to pass `bean.fatPercentage.toString()` as the value so it matches the input of `getFatStatus`.

I could reuse the formatted percentage that the "体脂率" row builds with `ColorUtils.formatFloat`. I'm keeping the raw string and the null display argument instead, because the obesity row shows its status text rather than a number. I still need to check how `HealthDetailsBean` uses that value field, for example whether a chart or detail page reads it. A test should confirm that the weightLevel entry's value equals the fat percentage string and that its status is unchanged.